The presenters store and accept their app manager under an opaque type name, `com.jess.arms.b.c_2`, which says nothing about what it is. Each presenter should use the framework's readable app manager type so field declarations and constructor signatures are understandable and consistent.

In StuTeacherSchoolDistrictsFragmentPresenter the field holding the app manager and the matching constructor parameter are typed with the fully qualified `com.jess.arms.b.c_2`. This is the same pattern as in some other presenters in this package, such as AboutPresenter and MSequencePresenter. The name is unclear and hides the dependency's role. I want to switch these to `AppManager` from `com.jess.arms.integration`, with an import, so the name states what the dependency is.

I'm leaving the `com.jess.arms.http.a.c_2` fields alone for now. Their role is less certain, and the presenters call that field by different names, such as imageLoader, repositoryManager or httpCacheManager.

Changing the constructor parameter type changes the signature. Whatever constructs this presenter probably passes the old type, so the callers and any DI modules still need a look and must provide `AppManager`. A compile of every presenter and its construction sites is the real check.